The star-rating row and several list adapters (lesson homework, lesson courses, live courses) look up their layouts, view ids and drawables through a hand-kept AppResources holder. That holder is a second place where resource names must be kept in step with the real resources, so any drift there breaks these views. These views should refer to the module's generated resources directly, with no change in how they look or behave.

Today CourseStarView's initViews inflates its layout through AppResources.LayoutIds.view_course_star, takes both star drawables from AppResources.Drawables, and finds the five star ImageViews and the score TextView through AppResources.Ids. The class comment already warns that if those lookups come back null, the setters throw NullPointerException. So any mismatch between the holder and the real ids surfaces late, as a crash. The framework's generated R class, com.velvora.framework.R, already carries the same names under R.layout, R.drawable and R.id. I plan to point every reference there and drop the AppResources import. I am not redesigning the holder, because each extra layer of indirection is one more thing to keep in step.

The same swap applies to LessonHomeworkAdapter, LessonCourseAdapter and LiveCourseAdapter, and probably to other users of AppResources that still need a look. I keep names exactly as they are, including odd ones like LIVE_COURSE_ITEM and homeworkItem. That only compiles if the generated R has fields with exactly those names, so I need to check each resource name against the real resources. I also need to check whether AppResources itself can be removed once nothing uses it. A useful test inflates CourseStarView and asserts that all six child views are non-null. It should also confirm each adapter's getView returns a row with its holder fields populated.